The watchlist DAO refers to Room and SQLite through short, unclear names (androidx.room.i, p, l, b_2, c.o.a.f_2, and methods like c(), u(), g(), h0(), K(), z()). That hides what each call does, makes the transaction and binding code hard to review, and ties the class to type names that do not match the public Room API. I want the DAO written against Room's public types and method names so it reads plainly and builds against the library as published. Queries, parameter binding, transaction bracketing and observable results must behave exactly as they do today.

Today the DAO holds a database field typed as androidx.room.i, two insertion adapters typed as androidx.room.b_2, and two shared statements typed as p. Each adapter overrides d() to return its SQL and g(statement, item) to bind id, quoteId, order and title into a c.o.a.f_2 statement through h0, K and l. The write paths call b(), then c(), run the work, call u(), and call g() in a finally block. Queries go through l.a(...), androidx.room.s.c_2.b and androidx.room.s.b_2.c, and release with j(). The same letter means different things depending on the receiver: g() ends a transaction on the database but binds a row on an adapter, and l is both a query class and the bind-string method. That overloading is the real cost here; a reader cannot tell a bind from a transaction end without tracing types.

The meaning behind each name is clear from how it is used, so I map them one to one onto Room's public API: i becomes RoomDatabase, b_2 becomes EntityInsertionAdapter, p becomes SharedSQLiteStatement, l becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. On the methods, d() becomes createQuery(), g(statement, item) becomes bind, a() and f() on a shared statement become acquire() and release(), h on an adapter becomes insert, and z() becomes executeUpdateDelete(). On the database, b(), c(), u() and g() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and i().d(...) becomes getInvalidationTracker().createLiveData(...). For queries, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the two helper calls, and j() becomes release().

I could wrap the unclear names behind small local helpers instead, but that adds a layer that still depends on the same unclear types. Renaming in place keeps the structure identical, which makes it easy to confirm that nothing but naming moved. I keep every SQL string, every parameter index, and each try/finally shape as it is, including statement release sitting after endTransaction() in the finally of runRemove and runUpdateTitle.

The comments need the same care, since several spell out the old calls: the deleteFromWatchlist and reorderItems brackets, the runRemove note about returning the statement, and the observeAllLive note about the query's release. I reword them to the new names so they keep describing the same guarantees, such as setTransactionSuccessful() being reached only if both steps return without throwing.

This cannot land alone. The quote data DAO, the quote history DAO and the database implementation use the same short names and move to the same public types together; the database implementation's open helper and the schema-creation callback change in step. Other callers of the database class should still get a look, since any that pass or receive androidx.room.i will need the new type.

A test should use an in-memory database and pin down behavior rather than names: an item inserted with id 0 gets a generated id, a conflicting insert through the abort adapter fails while the replace adapter overwrites, deleteFromWatchlist removes the row and leaves the renumbered orders committed, runUpdateTitle puts the title on the matching quoteId and not the other way round, null title binds as null, and the live query emits again after a write to the watchlist table.